The Robolectric game tests each set up the game their own way. CoreSpritesTest builds the LorlaTro_2 activity with only create(), makes a fresh AndroidGLCanvas outside the activity, calls RenderFactory.init and BasicCanvas.init on it, and then carries its own private copies of spawn, group lookup, room change and coordinate helpers. MenusTest does the same setup through reflection, and CustomEventsTest goes through yet another helper. None of them starts the game the way Android starts it. I want one shared setup that does, so these tests check the real start-up path and stop drifting apart.

Today CoreSpritesTest's @Before creates the activity only when LorlaTro_2.Instance is null, and only with create(). Then, if BasicCanvas.Canvas is null, it constructs a standalone AndroidGLCanvas from the application context, calls RenderFactory.init and BasicCanvas.init on it, and runs initMenusCommonComponents. So the surface the game draws on is not the one the activity put on screen, and the activity never reaches start or resume. After that the test keeps private helpers: changeRoom, which ticks up to three extra times until myCurrentLevel matches; spawn, which creates a sprite at the screen position, announces it and places it in units of 2880; inGroup, which walks GameManager.groupsArray; and toInternalX/Y, which scale from 800 by 480 to the internal size.

The real need is fidelity plus a single source of truth. MenusTest duplicates this setup through reflection, and CustomEventsTest has its own GameTicks helper, so the three suites already disagree on how the game comes up. A new GameHarness class is meant to hold the shared version. It builds the activity through create, start and resume, finds the AndroidGLCanvas that LorlaTro_2 placed in its content container, and calls BasicCanvas.init on that surface. The first time only, it also runs initMenusCommonComponents and enters room 2, the way the game thread would. Its tick runs BasicCanvas.Canvas.runFrame and then idles the main looper, so work the game posts to the UI thread is actually carried out. Each test here then goes through GameHarness.start and GameHarness.enterRoom(5).

I could instead keep CoreSpritesTest's helpers and just fix the activity lifecycle inside this file. That would leave three diverging copies, which is exactly the problem. Moving spawn, inGroup, toInternalX/Y and UNIT into the harness means every suite exercises the same path, and UNIT here simply points at GameHarness.UNIT.

Some edge cases follow from this. The game is one per process, so a later test finds the canvas where the previous one left it. start therefore builds a new activity and rebinds the canvas to the new surface every time, but runs the first-room work only once. tickUntilRoom allows up to four extra ticks, one more than the old three, because a room change goes through the loading room. The roomChange test still calls canvas.setNextLevel(7) directly and steps the frames itself, so its check that the first tick lands on LOADING_ROOM stays as it is. Because tick now idles the looper, a test that relied on posted work staying pending could behave differently. I need to check that the touch test and the render test still read the back bitmap the same way.

Other files change with this one. MenusTest drops its reflection and opens the menu through controller().pause().resume(), and CustomEventsTest moves from GameTicks to GameHarness. GameTicks probably goes away, but I still need to confirm that no other file uses it. The imports that CoreSpritesTest no longer needs, such as RenderFactory, AndroidGLCanvas, Robolectric, RuntimeEnvironment, BasicSpriteLinkIterator and LorlaTro_2, have to come out.

The test bodies themselves keep their assertions. That covers group membership joined and then left after destroySpriteDrawing, the 50 units moved in 500 ms at 100 units per second, run-once animations ending, touch routing reaching animation 42, collision removing the beam, the room change going through the loading room, and the back colour showing at one pixel with a sprite at another. Passing them all under the new harness is what shows the real start-up path works.